The repost list view on the feed detail page no longer builds. Several imports, including Unit, Intrinsics and ThreadMode, point at a package that does not provide those types. The user-session class it relies on for the current user's id, name, avatar, badge and teen-mode flag has also been renamed elsewhere in the project. The view should resolve these types from their real packages and use the current session class, with no change in behaviour: locally inserted reposts, self header items and teen-mode handling should work exactly as they do today.

This view fetches the repost list and inserts a local repost when a RepostPublishEvent arrives. It also adds or removes the signed-in user as a header item. All of that reads the session through UserManager.getInstance(): getUserId(), getUserInfo().userName, avatar and badge, and isTeenMode(). In loadRepostData, teen mode decides whether any request goes out. The file also imports Unit, Intrinsics and ThreadMode from a package named unnamed. Why they sit there is unclear, but kotlin.Unit, kotlin.jvm.internal.Intrinsics and the rxbus ThreadMode are not found at that location, so the file cannot compile.

The neighbouring fragments that move along with this file, ProfileStoryFragment, ProfileFeedFragment, FeedRepostFragment and TeamUpFeedFragment, make the direction clear. They take Unit and Intrinsics from the Kotlin packages, ThreadMode from hy.sohu.com.comm_lib.utils.rxbus, and call UserManager2.getInstance() where they used to call UserManager. So I will repoint the three broken imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode. Then I will switch every session lookup in this file to UserManager2. The other imports from the same package, such as FeedItem, LinkContent, Logger2 and RouterUtils, stay as they are. I have no grounds in this change to move them.

I considered leaving UserManager in place as a thin alias for UserManager2, which would make this file's edit smaller. The other fragments, though, call UserManager2 directly. Keeping two names for one singleton invites drift, so I will rename every call site here instead. The calls are spread across loadRepostData, the publish-event handler, buildRepostText and its sibling that extends an existing repost's linkContent, addSelfHeaderItem, sendSelfComment and the static addRepostFromFeed. Missing any one of them would either fail to compile or leave a stale reference. This is a name change only, with identical method calls on the new class. I am assuming UserManager2 exposes the same getUserId, getUserInfo, isTeenMode API. That still needs a check against the class itself.

The behaviour has to stay exactly the same, including some quirks I am deliberately not touching. createTime and timeId still read System.currentTimeMillis() separately, as the existing comment notes. The badge copy is still guarded by a null check on getUserInfo() and on badge. Meanwhile userName and avatar are read from getUserInfo() without that guard, in the same method. Changing that is outside this task. The teen-mode branch still hides the placeholder text and requests with RepostViewModel.loadRepostList only when teen mode is off.

Beyond this file, the wider rename probably reaches other views, such as the comment counterpart of this view, and any Kotlin callers of UserManager. After the edit I should search the project for remaining references to UserManager and to the unnamed copies of Unit, Intrinsics and ThreadMode. The ThreadMode change matters for any RxBus subscription annotation in this class. If the annotation's parameter type and the imported enum disagree, the subscription either fails to compile or never matches.

A test should pin down behaviour through the new session class. With a stubbed UserManager2 in teen mode, loadRepostData must not call loadRepostList. With teen mode off, it must call it. On a RepostPublishEvent, the inserted FeedRepost should carry feedType 2 and the current user's id, name and avatar. It should take the badge only when one exists, and its linkContent should end with an entry whose status is 1 and whose content and feedId come from the event. addSelfHeaderItem and sendSelfComment should build a CircleMemberBean with the same user fields. Beyond that, a clean compile of the module is the main check.